Callers that need a small group's dashboard (its sections and rows) or its members' birthdays cannot get them through the feature repository today. They should be able to fetch both the same way they fetch other small-group data. Coroutines that need the underlying service directly should also be able to reach it.

The repository wraps a private `api` service, and each operation, such as `promoteMember`, runs its call through `CoroutineRunner.instance.runSuspending`. Nothing exposes the group dashboard or member birthday endpoints. Screens that need them would have to build their own service or skip the shared runner. I am adding `getSmallGroupDashboard(smallGroupId)` and `loadSmallGroupBirthday(groupId)`, both following the existing `runSuspending` pattern, so errors and dispatching behave like the other calls. Some coroutines call the service directly, so I am also exposing the instance through a read-only `apiService` getter rather than making `api` itself public. Wrapping every such call in a dedicated method would be cleaner but broader in scope.

The service interface probably needs `getSmallGroupDashboard` and `getSmallGroupMemberBirthdays` declared if they don't already exist, and callers elsewhere need updating. Tests should check that each new method calls the matching service endpoint with the exact id given, and that results come back through the runner unchanged.